Two Robolectric test classes each carry their own copy of the steps for attaching a result screenshot in the match-result upload dialog. Those steps are tapping the "+" in the multipick area, writing a small PNG into the activity's cache directory, and returning it to the activity as the photo picker's result under "SELECTED_PHOTOS". The copies can drift apart, and the rules test also carries imports it only needs for this. I want a single shared way for tests to "pick a screenshot" in that dialog, so both tests follow the same picker behaviour.

Right now the win-upload test in MatchTest does the picking inline. It clicks the win icon and "next", taps "+" inside R.id.multipick, and writes a bitmap to game.getCacheDir()/result.png. It then feeds that path back through shadowOf(game).receiveResult on the next started-for-result intent, with RESULT_OK. After that it clicks next again, waits for "待确认" and carries on with the opponent's upload and the push. MatchRulesTest repeats nearly the same block, except that it writes the file before tapping "+". That is the only reason it imports Bitmap, File and FileOutputStream.

I'll move the picker part into a package-level static helper on MatchTest, pickScreenshot(Activity game, Dialog upload). It stops right after the result is delivered. Clicking next and every assertion stay in the calling test, because the two tests expect different things afterward. MatchTest waits for the pending status. The rules test instead checks what happens when seller/getURL throws. I'm putting it on MatchTest rather than in TestKit because it depends on this dialog's ids (R.id.multipick) and on the "SELECTED_PHOTOS" extra, which are match-specific, not general test helpers. Making it static and non-private lets MatchRulesTest call MatchTest.pickScreenshot(d, upload) from the same package. It declares throws Exception because the stream write can fail.

In the rules test the order changes. It taps "+" first, then writes the file. That shouldn't matter, since the file only has to exist before receiveResult is called. Once the helper is in place I'll drop the unused imports from MatchRulesTest, while ArrayList and Intent stay because other parts of the file still use them. The assertions themselves don't change. The existing tests should keep passing, with the win flow reaching "对战完成" and a balance of "108.00", and the getURL failure case behaving as before.